The REST request and response models are annotated with a custom `json` package (`FieldKey`, `IgnoreUnknownProperties`, `PropertyInclusion`) instead of the Jackson annotations the serializer understands. We want the models to use Jackson directly, with the same JSON keys, unknown-field tolerance and null omission.

Today `ChangePasswordRequest` names its two fields "oldPassword" and "newPassword" through `@FieldKey`, ignores unknown properties, and drops nulls via `@PropertyInclusion(PropertyInclusion.Include.NON_NULL)`. All of it comes from the `json` package. The other models do the same, though some write the enum as `PropertyInclusion.Inclusion.NON_NULL` rather than `Include`. That inconsistency is one reason to retire the wrapper rather than patch it. Each wrapper annotation maps one-to-one onto a Jackson annotation: `@JsonProperty`, `@JsonIgnoreProperties(ignoreUnknown = true)` and `@JsonInclude(JsonInclude.Include.NON_NULL)`. So I swap them in place and keep the key strings exactly as they are.

The same swap has to go through every model still importing from `json`. After that I should check whether anything else depends on that package before removing it. A test should serialize `ChangePasswordRequest` and confirm the keys are "oldPassword" and "newPassword", that a null password is left out, and that the two strings go through unchanged. A matching test should parse a response with an extra field and check that it is ignored.